On the "my exercise questions" screen, a failed network request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. On failure the indicator should stop and a short network-error notice should appear, so users know to try again.

The failure callback in MyExerciseQuestionActivity now only checks whether the exception is an UnknownHostException, and that branch is empty. Nothing else happens, so waterDropListView never gets told the request ended and its refresh or load-more state is never reset. That is why the spinner hangs. I want every failure handled the same way, not just unknown-host errors, so the handling goes after that empty check and not inside it. I leave the check as it is.

The request can come from either gesture, so I branch on page. When page is 1 it was a pull-to-refresh, so I call stopRefresh and also increment index, probably to keep it in step with what the success path does on a refresh; I still need to check that path to confirm this is right. Any other page was a load-more, so I call stopLoadMore. After that I show a short Toast saying "网络异常，请稍后重试", which needs the android.widget.Toast import. A test should make the request fail on page 1 and on a later page and check that the matching stop method is called and the toast appears.